When saving a Named Credential from the host credentials dialog in the load balancer configuration train fails because a connection can't be obtained, the user gets no feedback. Nothing is selected and the failure only goes to the log. The user should see an error message so the failure isn't silent.

In returnFromHostCredsDialog, and in a second, similar handler further down the class, a SQLException while saving the Named Credential is caught and logged with LOGGER.warning. The guid then stays null, so the later `guid != null` block is skipped and nothing gets selected. From the user's side, clicking OK looks like it did nothing. The method's doc comment even says the exception is only logged with no message for the user.

The smallest fix is to call ViewUtil.showPageLevelErrorMessage with the existing MWAAS_SETUP_GENERIC_ERROR key in both catch blocks, right after the log call. That keeps the logging and the null-guid flow unchanged. I'd rather not rethrow or restructure, because the guid check already handles the failure cleanly. I'm assuming the key exists in the resource bundle, which still needs a check. I'll update the doc comment to match. A test should force a SQLException in each handler and check that a page-level error is shown and nothing is selected.